When saving a child fails because of a network error, the screen hides the spinner and shows the no-connection message, but the back button stays unusable. The user should be able to both retry the save and leave the screen after a failed request.

The two `onFailure` callbacks for the `ChildAdd` requests each do three things by hand: hide `pb`, re-enable `longClick`, and show the no-internet toast through `Methods.toast_language`. Neither re-enables `back`. The save flow probably disables `back` while a request is in flight, so after a transport failure the user is left with working save but no way back.

The class already has `stepFailed()`. It hides `pb`, calls `back.setEnabled(true)`, and its comment says it ends with the no-connection message. That is exactly the failure cleanup these callbacks need. I'll have both callbacks keep re-enabling `longClick` and then call `stepFailed()`, instead of adding another `back.setEnabled` call in each place. This keeps one definition of "a request failed". Since `stepFailed` is no longer only for a later step, I'll reword its comment to describe any failed request.

I still need to confirm that `stepFailed` shows the same bilingual toast, so the message doesn't change. A test should fail each request and check three things: the spinner is hidden, `back` and `longClick` are both enabled, and the no-internet message appears once.